The offline cache screen, where users see finished downloads, manage in-progress ones and delete cached videos, does not build against the current cache utilities, adapter library, status-bar helper and dialog builder. It still uses stale or unclear member names. It also misbehaves at runtime. A finished download updates lists and views from a background thread. Deleting a cached season leaves its database records behind. Entries that share a save path can be left in the downloading list. The screen should compile, update on the main thread, and clean up downloads and deletions completely.

The activity calls several helpers by names that are unclear or no longer exist. These include `adapter.i`, `adapter.V` and `adapter.X` on the quick adapter, `StatusBarUtil.q` and `.j`, `DialogBuilder.build()`, and `BaseQuickAdapter.OnItemClickListener`. The cache utilities are also used through `cacheRootPath`, `listFiles` and `deletePath`. The sibling cache screens are moving to `cacheDir`, `listFileNames`, `deleteFile`, `builder()`, `setNewData` and the `OnItemClickListener` in the `listener` package. So this screen needs the same names: `addHeaderView`, `removeHeaderView`, `setNewData`, `setTransparentForImageView`, `setLightMode`, `builder()` and the new cache-utility calls. I'll still check that `CacheFileUtils` really exposes those members with the signatures I expect, especially the boolean-taking `deleteFile(path, true)`.

The class also declares `public final void deleteFile(String)`. An Activity already inherits a `deleteFile(String)` that returns a boolean. A void method with the same parameters clashes with it, so the code would fail to compile even with the helper names fixed. I'll rename it to `deleteDbRecord`. The new name also says what it does: it removes a database record, not a file.

That method has a real bug too. `deleteSelected` walks each entity's stored paths and uses each path for two things: as the key for `DownLoadDbManager.deleteByName` and as the folder handed to `deleteFolder`. But `loadData` looks records up by the episode folder's name, not its full path, so `deleteByName(path)` probably never matches. The folder disappears from disk while its record stays behind. I'll pass `new File(path).getName()` to the database and keep the full path for the folder deletion. I could change what `filePathList` stores instead, but the folder deletion needs the full path, so deriving the name at the one call site is less disruptive.

`onDownloadSuccess` runs on the downloader's threads. It calls `removeDownloadTask`, which mutates `downloadingList` and may call `hideHeader`, and then `updateStorageInfo`, which sets text. Both touch views and the lists that the main thread also reads, so I'll wrap both calls in `runOnUiThread`. I'll keep their order, because the comment relies on the reload happening before the storage text is refreshed. Other listener callbacks in this class may have the same problem. I'll check them, but this is the one that reloads lists.

`removeDownloadTask` removes by index inside a forward loop and then keeps counting. After a removal, the next entry shifts into slot i and is skipped. Two adjacent entries with the same save path would leave one behind. Stepping `i` back after removing fixes this, and `deleteSelected` already does the same. The `hideHeader` call inside the loop is guarded by `isHeaderShown`, so calling it repeatedly does no harm. `DownloadingFragment` gets the same treatment: the same main-thread hop plus an `i--`.

Tests should pin down four things. First, deleting a selected season removes both the folder and the database row keyed by the folder's last path segment. Second, two downloading entries with equal save paths are both removed, and the header hides once the list is empty. Third, a success callback fired from a worker thread updates the list and storage text without a wrong-thread exception. Fourth, reloading repeatedly adds the header only once.